The allowance activation screen no longer builds against the rest of the allowance module. Its view model now exposes its relays under `*Subject` names, and the preferences repository exposes the shopping allowance id as a property rather than a setter. The text-change helper the screen imports should also come from AndroidX. The screen needs to be brought in line with these APIs so the module compiles again. Activation, loading, error and input-validation behaviour must stay the same for users.

Right now `ActivateAllowanceFragment` subscribes to `onLoading`, `onResult`, `onError` and `onAllowanceError` on its view model. It stores the id through `repository.setShoppingAllowanceId`, and it clears the input error through an `onTextChanged` extension from a local `extensions` package. The neighbouring modules are moving to the same conventions. `ShowAllowanceViewModel` now names its relays with a `Subject` suffix and resolves dependencies through Koin's `get`. The sheet sets `fragment.onDone` as a property. So the old names here probably no longer resolve.

I am mapping each subscription to its renamed relay: `successSubject`, `activationResultSubject`, `errorSubject` and `errorMessageSubject`. I will also assign `repository.shoppingAllowanceId` directly. The loading stream becomes `successSubject`. It still shows the dialog when the value is true and dismisses it otherwise, so I need to check on the view model that this relay really carries the loading state.

For input, I am using AndroidX `doAfterTextChanged` rather than keeping a private helper. It fires after each edit. The lambda reads `binding.allowanceIdInputEditText.text` itself, so the timing of the callback doesn't change what it sees. Blank input must still leave an existing error in place, and only non-blank text clears it.

The result handler keeps its rule. The id is saved only when `result.personDetails` is non-null, and `onDone()` runs in both cases. Tests should cover:
- a result with person details stores the id and calls `onDone`;
- a result without them stores nothing but still calls `onDone`;
- the loading dialog toggles on true and false;
- emptying the field keeps a shown error while typing a code clears it.

Other callers of the old names still need a look.